A Style that wraps a parent Stylesheet keeps showing stale values after the parent changes. Setting "axis.label" or "legend" on the parent after the Style for "axis" exists leaves the Style returning the old colors for "label" and "legend". Root-context handling also breaks when "." is not the literal instance, and a failed class lookup during deserialization is silently ignored. Styles should always reflect their parent's current settings.

In the parent listener, stylesheetKeyChanged appends "." to the key tag and, when it starts with this Style's tag plus ".", cuts off only the length of the tag. For tag "axis" and key "axis.label", that leaves ".label.", which is not the form the cache uses ("label"), so refreshStylesheetCacheKey never matches and the cached value stays stale. Keys outside this Style's prefix, like "legend", are never refreshed at all; only the event is forwarded. I'll derive the relative tag from k.tag itself, skipping the tag plus its dot. I clamp with Math.min so a key equal to the Style's tag ("axis") maps to the empty root tag rather than failing. I also refresh the cache for k directly before firing its event, so unprefixed keys update too.

The tag == "." checks in setTag and setValue only work for the interned literal; a "." built at runtime slips through and gets stored as a real "." tag. Switching to ".".equals fixes that, and the Stylesheet classes need the same change in their findValue, setValue and color-array lookups. In the deserialization path, a ClassNotFoundException is printed and swallowed, leaving a half-read object; I'll rethrow it as an IOException. A test should build a Style over a parent, change "legend" and "axis.label" afterwards, and assert the Style returns the new colors for "legend" and "label".